The accessor fragments use to fetch the signed-in user is called getUser_2(), which is an unclear name that hides what it returns. Fragments such as MySitesFragment should read the signed-in user through a clearly named accessor, so the code is easier to read and maintain.

MySitesFragment calls getUser_2() twice. It passes the user into the SitesAdapter constructor in onCreate, and it loops over that user's memberships to check whether the current user belongs to an org unit by an exact match on its code. The name says nothing about what it returns. Across the fragments, the value is always used as the signed-in user: it builds adapters, builds a UserChatMessageStore, and serves as a null guard before menus are inflated. So I am renaming the accessor to getCurrentUser(), which matches that use. This is a pure rename. The return value, the null checks and the membership comparison all stay the same.

The accessor is probably declared on BaseFragment, so the rename has to happen there. Every caller must then switch at once, including the select-user, select-org-unit, emergency-contact, broadcast, poll and chat fragments, or the build breaks. I still need to search for any remaining getUser_2 references outside fragments. A test only has to confirm that behaviour does not change. For example, the org-unit membership check should still return true for a member's exact code and false for a code that differs only in case.